Our Robolectric UI tests each drive screens through their own copies of view-lookup and waiting helpers: a test-local `Screen` class, and in places private tree walkers such as the WebView search in the shop-manager test. The names are vague. `shown` waits for text, `find` means text while `view` means type, and `fragment` gives no way to pick among several instances. I want every UI test to rely on one shared, clearly named set of seller-flow helpers, so the tests read the same and stop duplicating code. The store shelving test should keep checking exactly what it checks today.

The store shelving test opens `StoreCategoryActivity` for shop 20003. It waits until the list holds three `StoreCategoryProduct` rows, then selects the row whose text is "全棉四件套" and submits. Next it waits for a `store_shelves` record on the fake `ShopServer` and asserts the shelving shop, the acting shop and the product ids. Last, it waits for the "保存成功" toast, taps the "眼罩" category and expects only "真丝眼罩". Every wait, row read and text lookup goes through `Screen`.

The underlying issue spans the test suite, not this test. Helpers are scattered and named unevenly. `Screen.shown` actually waits until the text is displayed. `Screen.find` searches by text and `Screen.view` searches by class. The shop-manager test hand-rolls a recursive WebView search that duplicates a by-class lookup. I am gathering all of these into one `Seller` helper under `com.ixnotia.mobile.selling`, with names that say what each does. `waitFor` polls a condition. `waitShown` waits for visible text. `findText` does an immediate text lookup. `find(root, type)` looks up by class. `rows` reads typed adapter items and `rowOf` climbs to the list row. `fragment` takes an explicit index. I am not keeping thin aliases on `Screen`: two names for one behaviour would keep the current confusion alive.

For this file, the work is a mechanical rename plus the import. `shown` maps to `waitShown`, not `findText`. That matters here because the "全棉四件套" row and the "眼罩" category may render after data loads, and an immediate lookup could fail intermittently. The toast wait stays combined with the three-row check, so the category tap still happens only after the list has reloaded.

Other tests need the same migration. The circle contacts, share page and shop manager tests pass index 0 to `fragment` and use `find` in place of the old `view` and the private walker. Whether `Screen` can then be removed still needs a check of the remaining callers. The test's assertions themselves stay unchanged. They pin down the shelved record's `shelvWeiId`, its `weiId`, the `ids` array, and the filtered row list.